The settings screen's callback reads the payload of a successful load through a field named `value` on the `Success` load state. The `Success` state now exposes that payload under the name `data`, so these reads no longer line up with it and the notification settings screen cannot be built. Each branch that handles a successful load should take its response from the renamed field. The screen's behaviour must not change: profile notification settings, user topics, categories, tags and hashtags should render as before, including when a response is missing.

`SettingsCallback` is a `Function1` that switches on a load state for several requests. When the state is loading it shows progress, and when it is `Success` it casts the payload to an `ApiResponse` of the matching type. The types are `ProfileNotificationSettings`, `UserData`, `CategoryNotify`, `TagNotify` and `HashTagNotify`. Every one of these branches reads the payload as `((Success) loadState).value`. The `Success` type probably now names that field `data`, so all five reads point at a member that no longer exists.

The fix is to read `.data` in each of the five success branches and leave the rest of each branch alone. I keep the null handling exactly as it is. A null `apiResponse` still leads to a null `data`, which the first branch already treats as empty lists so the screen renders with no items. The `UserData` branch still turns every "others" item off when the topic list is null. I also keep the unchecked raw cast to `ApiResponse`, because the element types are not declared at the field, so changing the cast shape would be churn beyond the rename. I could add a getter on `Success` so that both names keep working. That would hide the inconsistency rather than remove it, and other callers should move to the new name too.

Other files that read `Success.value` probably need the same edit. I should search the project for remaining `.value` reads on `Success` and confirm the `Success` class really declares `data` with the visibility these direct field reads need. I also need to check that no other load state in this callback has a differently named payload field that I would be mixing up.

A test should drive the callback with a `Success` that wraps a real `ApiResponse` for each request type and check that the matching adapter or view receives the items. It should also wrap a null payload and confirm that the empty path still runs, with `dismissProgress` called and no crash. A loading state should still show progress.